DelegatingReaderAdapter only works for one concrete owner type. To read, it reaches through that owner's internals: the outer object, then its fragmentMapper, then an oddly named method. This ties the adapter to a single caller's internal layout. It should accept any response mapper so other callers can reuse it.

Right now DelegatingReaderAdapter stores a SubscriptionFragmentsMapper. Its read method calls outerDelegate.outer.fragmentMapper.a(reader), so it depends on the field names and structure of that class and its enclosing object. The adapter's only job is to pass a ResponseReader to something that maps it, so the chain of lookups is incidental coupling. The sibling readers (UserBasicFragmentReader, ReaderAdapter, ChildFieldReader and others) are moving to the same shape. I'll type the field and constructor parameter as ResponseFieldMapper and have read call outerDelegate.map(reader). I'm not adding a new interface, because the library already offers exactly this contract.

Callers that construct this adapter with a SubscriptionFragmentsMapper now have to pass the actual mapper instead. That is probably the fragmentMapper they already hold, or something wrapping it. Those construction sites still need a look. One behavioural difference is that the old code looked the mapper up through outer on every read. The new code uses whatever was handed in at construction. Callers that swap fragmentMapper later would see a change, so that is worth checking. The doc comment about reaching through the outer object is now stale. A test should confirm that read returns exactly the supplied mapper's result for a given reader.